The study documents fragment calls its permission, toast, list-animation, refresh-layout and load-more libraries through names that are unclear, such as q0_2, m_2, i_2 and d_2, and through one-letter methods like H, q, v, r and p. Its permission callback also uses BaseActivity as a raw type, although BaseActivity takes two type parameters. The fragment should use the libraries' real public APIs so that it builds and can be read and maintained. Its behaviour must stay the same: the storage permission flow, the toast messages, the animation, pull-to-refresh and paging.

Today the fragment does three things. When a document item is tapped it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, going through PermissionInterceptor and a DocPermissionCallback. It sets an adapter animation and a load-more listener. It also drives a refresh layout: lazyLoadData starts a refresh, dismissLoading ends it, and a pull calls getRefreshData(true). All of this is written against q0_2 with the calls l, i, c and j, against i_2, m_2.i and d_2, and against refreshLayout.H, q and v and loadMoreModule.r and p. I can't tell what any of those names mean from the call sites. They probably don't match what the permission, toast, adapter and refresh libraries actually publish.

The sibling files in this area are being moved onto the real names in the same way. StudyVideoFragment uses the same refresh and load-more calls and becomes autoRefresh, finishRefresh, setOnRefreshListener, loadMoreEnd and loadMoreComplete, with SlideInBottomAnimation as its animation. MainStudyFragment moves to XXPermissions, OnPermissionCallback and Toaster, and VideoDetailActivity moves to Toaster.show. I will apply the same mapping here so the three files stay consistent. The permission chain becomes with, permission, interceptor and request, in the same order as today. i_2 becomes OnPermissionCallback, and the existing onGranted(permissions, all) and onDenied(permissions, never) overrides should already fit it. m_2.i becomes Toaster.show with the same Chinese message.

One option is to keep the short names and add import aliases or typealiases. That would make the file compile without making it any clearer, so I'm using the library names directly. I'm also keeping DocPermissionCallback as a named class rather than turning it into a lambda. Its comment explains that the fragment and activity are held so the document can be opened after the result arrives, and a named class keeps that shape. The activity parameter becomes BaseActivity<*, *>. VideoDetailActivity extends BaseActivity<NoViewModel, VideoDetailBindingBase>, so BaseActivity is generic, and Kotlin won't accept it raw. A star projection is enough because the callback only needs a context-capable activity and doesn't care about the type arguments.

The observer setup changes from getViewModel().getCustomList() to viewModel.customList. That assumes the base fragment exposes viewModel as a property and that MainStudyViewModel exposes customList as a property. I still need to check both before relying on them. The paging logic must not change. When pageNo is 1 the whole list is replaced. A later page is appended, and then an empty page ends load-more while a non-empty page completes it. It would be easy to swap loadMoreEnd and loadMoreComplete during the rename, so I'll check that pairing against StudyVideoFragment.

There are also edge cases in the permission path. A partial grant (all is false) must still show the same "storage permission closed" toast as an outright denial, and onDenied shows it whatever the value of never is. Both messages stay exactly as they are now. The mContext?.let guard stays, so nothing is requested once the fragment has lost its context.

Compiling is the main check. Beyond that, a test should confirm four things. Pulling to refresh reloads page 1 and replaces the list. An empty later page marks load-more as ended, and a non-empty one marks it complete. lazyLoadData starts a refresh and dismissLoading stops it. A denied or partial storage grant shows the toast and does not open the document, while a full grant opens it.